When picking a random access number from the local numbers database in the dial pad screen, a failure during the lookup leaves the query cursor, the database and its helper open. Repeated failures can leak these resources. Whatever happens during the lookup, these resources should be released so later lookups and the rest of the app stay healthy.

Today the code creates a DataBaseNumAccesoHelper, opens a readable database, runs "SELECT * FROM numbers ORDER BY RANDOM() LIMIT 1" and reads the result into DataStore.mNumAcceso. On success it closes the database and the helper; whether the cursor itself is closed on that path still needs a look. The cursor is declared inside the try, so the catch block can't reach it. If rawQuery, moveToFirst or the column read throws, the catch only sets up a dialog, and nothing opened so far gets closed.

I'll declare the cursor next to tdmHelper and tdmDatabase, initialised to null, and assign it inside the try. The catch then closes each resource only if it is non-null, since the exception may come before any of them exists. A finally block would be neater, but it would close twice on the success path alongside the existing close calls, so I'm keeping the change small. A test should force an exception after the database opens and check that the cursor, database and helper are all closed and the dialog still appears.